The humidity chart view works, but its layout and drawing code is hard to read. Several local names do not say what they hold: an unclear "Mpoint" value, a "SIZE" loop bound, a "debY" coordinate, a "size" that is really half a label's width, and a "textBounds" rectangle that is only used for the animation clip. There are also redundant float casts. I want clear, accurate names and no needless casts, so the next person can follow how labels, bars and the clip are positioned. The chart must render and animate exactly as it does now.

The layout pass measures the label font and takes half the line height as `labelMpoint`. It uses that value in the top offset of both `lineBounds` and `secondaryLineBounds`, and for the vertical extent of each label box. The loop runs to `SIZE`, which is `chartValues.length`. For each point it computes `debY`, the label's baseline position, and `size`, which is half of `measureText` for that label. The label box is centred on x with that half-width and then shifted right by the same amount. In `onDraw`, the rectangle called `textBounds` is never about text. It is filled with the width fraction given by `chartPercentage` and passed to `clipRect`, which is what animates the chart.

None of this is broken. The names simply mislead the reader. "Mpoint" is unclear, `SIZE` looks like a constant, `size` suggests a full size rather than a half-width, and `debY` reads like a debugging leftover. I want names that describe the quantity: `labelHalfHeight`, `valueCount`, `labelY`, `labelHalfWidth`, and `clipRect` for the onDraw field. The parameter `digits` in the float-array `hasValues` overload becomes `values`, which matches what it receives.

I could restructure further, for example by pulling the duplicated bounds computation into a helper, since `drawBounds` and `secondaryDrawBounds` are built identically. I am not doing that here. Keeping this to renames and cast removal means every expression keeps its exact arithmetic, and anyone can confirm there is no behaviour change just by reading it. Any restructuring can come separately.

The casts need care. `(float) getHeight() - strokeWidth` only matters if `strokeWidth` is not a float. It is probably a float, in which case the subtraction promotes anyway, but I should confirm its declaration. The `(float) point.x` casts in the `drawRect` calls apply to one operand, and the result feeds float parameters. If `points` holds `PointF`, the casts are no-ops. Even with int coordinates, `barWidth / 2` and `barWidth / 10` divide the same way with or without the cast on `point.x`, so the values should not change at realistic sizes. I still want to check the element type of `points` and the type of `barWidth`. In the `LinearGradient` constructor, `getPaddingTop()` and `getHeight()` widen to float implicitly, so those casts add nothing.

`clipRect` and the old `textBounds` are package-private fields, so other code in the package could reference them by name. I need to search for uses before renaming. The `hasValues` parameter rename is invisible to callers. There are two overloads, and only the float-array one changes. Renaming `SIZE` to `valueCount` is purely local. The comments around the label box and the clip already describe the behaviour in neutral terms, so they can stay as they are.

Since behaviour must stay identical, a test should pin down outputs rather than names. Fixed `chartValues` and `labels` on a known view size should produce the same `labelBoxes` coordinates and the same `points`. The fill path should still close at `getHeight()` under the first and last points. `onDraw` at `chartPercentage` 0.5 should clip to half the width, as before. A screenshot comparison of the chart at a few animation fractions before and after would be the simplest way to show that the drawing is unchanged.